The new gallery pager shows only post pages. The feed's native ads, which the older gallery mixes in among its pages, never appear there. Fragments built on the new gallery have an ads scroll listener ready, but the pager's adapter gives it nowhere to put its ads. I want ad pages to appear among the post pages the same way the existing GalleryAdapter allows: placed when the list is set or extended, drawn and released properly as pages scroll. Without this, moving a screen to the new pager quietly drops ad revenue.

Today GalleryPagerAdapter is a plain RecyclerView.Adapter of PageHolder. Its pages list holds GalleryAdapterItem entries. setContent clears the list and fills it with a GalleryContentItem per post. The append path adds pages at the end, and another branch inserts them at position 0. Every page becomes an ImageView bound from contentById, and nothing in this class knows about ads. The item type is GalleryAdapterItem, which already has a NativeAdGalleryItem form, so the data model could carry ad pages. The adapter just never receives any and cannot render one.

I could wrap the adapter or swap in the older GalleryAdapter. But this pager looks posts up by id, so a trimmed page keeps its place, and I would rather keep that. The smaller path is to have this adapter implement NativeAdsPlacerAware<GalleryAdapterItem>, as GalleryAdapter does, and let the placer work on the pages list directly. Until setPlacer is called, placer defaults to NoOpAdsAdapterObserver. That means setContent and the append path can call it unconditionally, with no null checks.

On setContent I build the new list first and pass it to placer.onDataInitialized(0, items, true), so the placer can insert the ads it holds before the list becomes pages. For that to work, pages has to become a var that I swap in. On append I call onDataInitialized(start, added, false) before adding, so ads can land among the new pages. I leave the prepend branch alone, so pages inserted at the top get no ads. That is probably acceptable for now but is worth a note.

Rendering needs a second holder type. getItemViewType asks the placer for a view type when the page is a NativeAdGalleryItem, keyed by its adPosition, and returns 0 otherwise. onCreateViewHolder checks placer.isAdViewType and lets the placer build the holder through a factory. That holder is a new AdPageHolder: a full-size FrameLayout container implementing NativeAdSlot, carrying the renderer and an adViewId. Binding sends ad pages to placer.bindAdHolder. Everything else keeps the existing PageHolder bind, now with a cast because the adapter's holder type widens to RecyclerView.ViewHolder. onViewRecycled hands ad holders back through placer.onAdRecycled so their ad views are released.

The placer also needs an AdapterHelper view of this adapter. It reads items from pages, and the visible positions come from a LinearLayoutManager captured in onAttachedToRecyclerView, with -1 when there is none. isReplaceable and getAdIndex check whether the page at a position is a NativeAdGalleryItem, and notifyItemChanged and setAdPosition map onto the adapter's notifications. The fragment has to change as well. In onViewCreated it calls adsScrollListener.onFragmentAttached, then setPlacer, then adds a scroll listener that forwards scroll state changes to onAdsScrollStateChanged, so ads are placed once the pager settles. In onDestroyView it calls adsScrollListener.detach. I still need to check how the placer uses the helper's itemCount and isEmpty before settling their values.

A test should pin down several things. With a placer holding ads, setContent leaves NativeAdGalleryItem pages in items. Their view type reports true from isAdViewType, while post pages stay at type 0. Binding an ad page goes to bindAdHolder with its adPosition, and recycling an AdPageHolder reaches onAdRecycled. Appending calls onDataInitialized with the old size and false. Before setPlacer, setContent and appends still behave exactly as they do now.